Intent extra keys, broadcast actions and the default session value are written as raw string literals in many places across the app: the main tab activity, the web view, login, upgrade, splash and the preferences helper. A typo in one copy breaks communication between screens with no compiler warning. Every screen should refer to one shared definition of each key, while the values and behaviour stay exactly as they are today. Small redundancies in the same files, such as needless casts and temporaries, should also go.

Today the main tab activity reads the "intent_flag" extra from the incoming intent and compares it to "flag_login" to decide whether to open ACT_Login. Other screens hard-code "intent_data", the upgrade action string, "action_login_is_success", and the "12345" default session in SpUtils. The sender and receiver of some extras are in different classes, so nothing ties them together. I'm moving these literals into ConstantValue and referencing them everywhere: INTENT_FLAG, FLAG_LOGIN, INTENT_DATA, DEFAULT_SESSION, ACTION_LOGIN_IS_SUCCESS and IntentAction.ACTION_UPGRADE. I'm choosing shared constants over per-class statics like ACT_WebView's INTENT_TITLE because these keys cross class boundaries.

The constant values must match the old literals exactly. Saved sessions already hold the old default, and the upgrade action probably has a matching intent filter declared outside Java. That filter still needs a look, as do any remaining places that send "intent_flag" or "flag_login", which should switch too. While I'm in these files I'm dropping small redundancies: the temporary Fragment in the fragment lookup, the cast on GsonUtil.fromJson (it looks generic), the temporary in ACT_WebView.showBackBtn, and two renames (y to code, url to data). None of these changes behaviour. A test should check that an intent carrying the login flag still opens the login screen on a reused instance, and that isNoLogin is still true when no session is stored.